The Robolectric tests across the screenshot, long-shot and recording features press buttons by calling performClick() on the view. That skips the touch path entirely: it ignores touch listeners, pressed state and the normal down/up handling a real finger goes through. So a button whose touch handling is broken, or a thumbnail whose own gesture handling swallows taps, still passes. The tests should press buttons the way a user's finger does. That way the suites catch regressions in touch handling as well as in click listeners.

Today every test that presses something calls performClick() directly. Examples are the record stop button and the pen, undo, redo, clear and close tools in the full-record view test, plus the thumbnail and share button in the preview and screenshot thumbnail tests. performClick() runs the OnClickListener without any touch event. Views like ThumbnailView, the floating panels and the painting tools probably handle touches themselves (drag, swipe, dismiss). A test that never sends a MotionEvent cannot tell whether a real tap still reaches the click. Some tests go further and assert that performClick() returned true. That only proves a listener is attached, not that a finger could trigger it.

I want one shared helper that every suite uses instead, so I'll add a small Finger class in a testing package with a static tap(View). It should build an ACTION_DOWN and a matching ACTION_UP at a point inside the view and feed them through the view's touch dispatch. Then touch listeners, enabled state and the framework's tap-to-click logic all take part. Putting this in one place beats copying MotionEvent code into each test, and several tests already have their own touch(region, ...) helpers for drags. If the dispatch goes through a path that posts the click, I need to check that the existing ShadowLooper idling after each tap still covers it. The undo, redo and clear assertions in the full-record test come right after the tap with no idle, so they need a look.

Dropping assertTrue(...performClick()) loses the "something handled it" check. So tap should probably fail loudly when the events are not consumed, which keeps that guarantee in the thumbnail tests. A view with zero size or no layout yet is the edge case to watch: tapping its centre must still land inside it.